The details screen's Report option cannot reach the server. The API client can only make GET requests and accepts nothing but a 200 reply. Reports need to go out as a JSON POST to the server's reports endpoint, carrying the stored login like other calls, so users can flag streams that are not playing, buffering and so on.

Today `ApiService.get` builds the URL from `config.serverUrl`, the path and the URL-encoded username and password. It opens an `HttpURLConnection` and throws IOException unless `responseCode` is exactly `HTTP_OK`. There is no way to send a body. Sending a report needs a POST with a JSON object, and a create endpoint may well answer 201 or 204 rather than 200. So I also widen the success check to any 2xx. That same check applies to GETs, so the KDoc on `get` should say 2xx instead of 200.

I don't want to copy the URL-building and login code into a second method. I'll move it into a private `request(path, body)` and make `get` and `post` thin wrappers around it. When the body is non-null, `request` sets the method to POST, turns on `doOutput` and writes the JSON's string bytes before reading the response code. Writing has to come first, because reading the code commits the request. The report helper on the details side will call `post("reports", …)` from the IO dispatcher. A test should post a report and check that the reason text shows up in the server's stored reports, then check that the "Reported successfully" toast appears.